In the daily consumption screen, the JSON request that fetches consumption data sits in a local variable and parameters named `loginJsonObject`. The same name is passed to both the subscribed and unsubscribed API calls. It is not a login request: it carries the "get_consumption" category plus the language, username and token. The misleading name makes readers think this code is part of sign-in, or that it was copied from it carelessly. I want the request object named for what it is, with no change to what is sent or to which request path is chosen.

Right now `setUpJsonObject` builds a `JsonObject` named `loginJsonObject`. It sets "request_category" to "get_consumption" and fills in "oss_language", "oss_username" and "oss_secret" from `CommonUtils` and `PreferenceConnector`. It then reads "OSS_SUBSCRIPTION_STATUS". If the stored value is "0" it calls `callDailyConsumptionApiUnsubscribed`, and for any other value, including an empty one, it calls `callDailyConsumptionApiSubscribed`. Each of those methods takes the object as a parameter, also called `loginJsonObject`, and hands it to `ApiClient.getClient().callUnsubscribed` or `callApi`. The name was probably carried over from a sign-in screen. The subscribed path even returns a `SignInModel`, which makes the mix-up easier to fall into, but the payload itself is plainly a consumption query.

I'm renaming it to the neutral `jsonObject` in all three places: the local in `setUpJsonObject` and the parameter in each of the two call methods. A more specific name like `consumptionRequest` would read better, but `jsonObject` matches the builder method's own name and probably the style of sibling fragments. The main goal is to drop the false "login" hint. I'm not renaming `SignInModel` or `callApi` here. Those types and endpoints are shared beyond this file, and renaming them would be a wider refactor with real risk. The misspelled `showLoder` parameter is outside this task, so I'm leaving it too.

Because the local and both parameters are private to this fragment, nothing outside the file refers to them, and no other file needs to change. I do need to make sure every use inside each method body is updated so it still compiles. Each method uses the object only once, in the `callUnsubscribed` or `callApi` call. There is no local or field called `jsonObject` in those methods that the new name could clash with or shadow. The comment about the subscription check stays as it is, since its logic is untouched.

Behaviour should be identical. The same four properties go out with the same values, and the "0" versus anything-else branch is unchanged. A test, if one exists for this screen, should confirm that a stored status of "0" sends the unsubscribed request and that "" or "1" sends the subscribed one, each with "request_category" equal to "get_consumption". Beyond that, compiling cleanly is the real check for a rename like this.